The movie-header holder has misleading field names. It keeps the SWF version in `format` and the integer part of the frame rate in `flags`, and the reader calls that value `flagsHigh`. Encoding choices that depend on "SWF 6 or later" are hard to read. The fields should say what they hold, with behaviour unchanged.

Today the initializer in FontWeight builds a RecordReader over the task data and reads the first record. It copies reader.version into format and reader.flagsHigh into flags, and falls back to 1 when flags is still -1. RecordReader documents flagsHigh as the integer part of the frame rate, set as frameRate >> 8, so "flags" and "format" hide the meaning. Callers such as GlobalScope, XmlDocument, ClipObject and ByteStreamConnection test format against 6 to choose between UTF-8 and the legacy codepage. That reads like a font or file-format check rather than a SWF version check.

I'm renaming the fields to swfVersion and framesPerSecond. I'm also renaming flagsHigh in RecordReader so both sides match. A comment alone would leave every call site just as opaque. The Engine accessor used by those callers also gets a clearer name, and PlaybackSession has to read the renamed reader field. Its own params.flags stays as it is. Nothing else changes: both fields still start at -1 and the default of 1 is kept. A test should confirm that parsed version and frame-rate values are identical, and that text decoding still picks legacy below version 6 and UTF-8 from version 6 on.